The back-press handler looks up the navigation drawer with a bare magic number, 8388611. A reader has no clear way to know that this means the start-edge gravity. The call should state its intent clearly and behave exactly as it does today.

In ScreenBackPressedCallback, the branch that does not handle the take-photo case looks up the drawer with binding.drawerLayout.e(8388611). If that drawer exists and DrawerLayout.l reports it open, the branch calls binding.drawerLayout.c(). The literal 8388611 is the value of Gravity.START. Writing it as a raw integer hides that the lookup means "the drawer on the start edge." The method names e, l and c are already unclear. An unexplained number on top of them makes this branch harder to follow than it needs to be.

I'll import android.view.Gravity and pass Gravity.START. It is the same constant, so the lookup, the open check and the close call behave the same. RTL handling also does not change, because the value is still START and not LEFT. Using GravityCompat.START would work too, but plain Gravity is enough here. No other call sites need changing. A test should confirm that pressing back with the drawer open still closes it, and that with the drawer closed the else path still runs.